When a row marked for deletion belongs to a table with no key column, the submitter still builds a delete whose where clause is empty. That could remove far more rows than intended. Delete rows on keyless tables should produce no delete at all.

In BuiltInSQLSubmiter, each row turns into a suid holding optional select, update, insert and delete statements. For a row where isDoDelete() is true, the code always builds a Delete for tableName and dpName and sets the shared where clause on it. The comment on the other branch says that without any key column the where clause is empty. That branch already reacts by skipping the update and always inserting. The delete branch ignores hasKey, so a keyless table gets a delete with an empty where. That probably means a delete over the whole table.

The fix is to build and assign suid.delete only when hasKey is true. A keyless delete row then leaves every statement null and is simply a no-op. I prefer that to raising an error, because it matches how the update path already handles a missing key. I'll widen the comment to say this. A test should check that a delete row on a keyless table gives a null suid.delete, and that a keyed table still gets its delete with the where set.